When I tap a movie field (actors, director, countries, genre) to pick a tag, the choice dialog and its database lookup use whatever context the most recently built movie list adapter left behind. If another main screen has been created and torn down since, the dialog opens against the dead screen instead of the one I tapped. The dialog should always open on the screen whose row was tapped, and the chosen tag should land there.

Right now FieldPickerListener reads MovieCursorAdapter2.context, a static that the last-built adapter overwrites. It uses it for MoviesDatabase.getInstance and for the dialog builder t, so one destroyed activity is enough to make later taps use a stale context. The listener already holds owner, the adapter for the tapped row, and owner.context already exists for the same purpose. So I switch every lookup and the builder to owner.context rather than trying to refresh or clear the static on activity lifecycle events. Those would be fragile and would still be wrong whenever two adapters are alive at once. The "Released" branch already goes through owner.formatYear, so it fits this pattern.

ChoiceDialogListener passes MovieCursorAdapter2.context to TagLayoutHelper.addTag, so it needs the same fix through parent.owner.context. Other readers of the static probably deserve a look as well. A test should build and destroy a second MainActivity, then pick a genre. It should unwrap the dialog's context down to an Activity, assert that it is the live activity, and check that the tag appears in that screen's tag layout.